The scene keeps scenery in plain per-tile lists rather than in the scene graph's own tile objects, which is what the rest of the scene code is meant to work with. Point lights placed with the map only go into a flat list, so there is no quick way to ask which lights reach a given tile. Ground item piles have nowhere to live on a tile, so they can neither be laid down nor taken off. I want scenery held on the proper tile objects, per-tile light lookup, and a way to set and clear a tile's item pile.

Right now each tile owns a lazily created ArrayList in tileObjects. Adding an object appends it to the list of every tile in its footprint. getGameObject walks that list and returns the first entry the filter accepts, or any entry when the filter is null. Removal calls list.remove on each footprint tile. addSound only appends the emitter to sounds. There is no per-tile storage for item piles at all.

The scene graph already has a tile type, ScriptOps8, built with a plane and holding a handler chain of RecycledNode. I want scenery to live there, not in a parallel list. Each node carries the object as its payload and links on through nextFree. Keeping both the lists and the tiles would mean two sources of truth that could drift apart, so the lists go. The lights matter too. The toolkit's newSampler now returns an ActorMovement instead of null, so a ToneSynth's sampler holds a position, radius and colour. That makes it possible to work out which tiles each light reaches.

When an object is added, I append its node to the end of the chain instead of pushing it at the head. That keeps insertion order, so getGameObject still returns the same "first" object it did before. Removal walks the chain with a previous pointer and unlinks the matching node, fixing up handler when the node is the head. It then calls release so the node goes back to its pool, and stops after the first match on each tile. Other code that read tileObjects directly probably exists and still needs a look so it moves to tiles.

For lights, I keep sounds as the ordered list and also keep an objects array that doubles in size when full. Each light gets a 1-based index, so a zero slot can end a tile's list. A long per tile packs up to four 16-bit indices from the low bits upward, and a tile that already has four keeps them. Once objectCount reaches 65535 no index fits, so the light stays only in sounds. The light's plane is 34033419 times depth, and the covered square is its position plus or minus the radius, shifted by the tile shift. That square is clamped to zero and to the scene size minus one on each axis. A null sampler or an out-of-range plane skips the tile pass, but the light still gets its index in objects first.

Item piles get a plain SceneNode array per plane and tile. clearAt returns whatever pile was there and nulls the slot. placeSprite replaces the slot with the given pile. The height argument is not stored, because the caller has already placed the pile at the ground height.

Tests should check these points:
- Objects added to a tile come back from getGameObject in insertion order.
- Removing the head, a middle node and the tail each leaves a correct chain.
- A light's first index is 1.
- A fifth light on a tile is not listed there.
- Lights near the scene edge clamp instead of going out of bounds.
- A light with no sampler is kept but not listed on any tile.
- clearAt returns null on an empty tile and the placed pile otherwise, and placing a pile twice keeps only the second.